Some Java sources in the Android project carry small readability blemishes: abbreviated parameter names such as `dat`, a local variable that is only used once to read a metadata flag, and similar noise elsewhere. The cleanup should leave runtime behaviour exactly as it is today.

In `AppActivity`, `onCreate` fetches the `ApplicationInfo` with `GET_META_DATA`. It stores `ai.metaData` in a local `Bundle` only to call `getBoolean("debug_build", false)` on it, and the result is thrown away. I'll chain the call on `ai.metaData` directly and keep the try/catch for `NameNotFoundException` unchanged. If `metaData` is null, this throws just as before. Whether the `Bundle` import is still needed elsewhere in the file needs a look. The discarded result is odd, but changing it is outside this tidy-up.

`onActivityResult` names its intent `dat`, which reads like a typo. I'll rename it to `data`, the conventional name, in every use. The flow stays the same: SDKBox gets first refusal, and only unconsumed results reach `super` and `CommonFunction`. The sibling cleanups belong in the same pass: the stray semicolon after `onPostExecute`, and the `clbk` constructor parameter, which becomes `callback` with `this.callback` assignment. None of this changes behaviour, so a successful build and the existing result-forwarding path are what to confirm.